The command-line robot, ativarrobo, runs the robot's tasks directly and ignores the robot lock that the web robot (aativarrobo) honours. So the command-line robot can run at the same time as the web robot, or as another command-line run, and both may process the same tasks twice. The command-line form should follow the same rule as the web one. If the lock is already held, it should log that another instance is running and do nothing. Otherwise it should take the lock, run the tasks, and release the lock when they finish. It should also log when it starts and when it finishes.

Right now execute_int in ativarrobo only calls initialize() and then runs executartarefas. No lock is checked or taken, so nothing stops the web robot from starting while the command-line robot is halfway through its tasks. aativarrobo already uses a fixed order: check the lock, take it, run the tasks, release it. The simplest fix that will behave consistently is to copy that order here rather than invent a different guard. So I check verificarserobobloqueado first. If it reports the robot as locked, I log "O robô está sendo executado por outra instância." under the program name "AtivarRobo" and skip the tasks.

If the robot is not locked, I call bloquearrobo with a Messages collection. An empty collection means the lock was taken. Any message means something else grabbed the lock between the check and the take, or the take failed, and in either case the tasks must not run. I only call desbloquearrobo after executartarefas returns. That way I never release a lock I don't hold. One weakness remains: if executartarefas throws, the release never happens. That is probably the same as in aativarrobo, but it still needs a look. Logging "Iniciando..." and "Finalizado" keeps the log shaped like the web robot's. The new fields need setting up in initialize(): the program name, the boolean holder and the Messages collection.

A test should set ROBLO to 1 and run ativarrobo. It should then check that the log contains the "another instance" line and that ExecutarTarefas never appears. A second case should show the lock is held while the tasks run. For that, an HTTP listener standing in for the branch service can trigger the web robot during ativarrobo's send, and the web robot should be refused. Afterwards ROBLO should be back to 0.